When the app manifest leaves out one of the egame meta-data entries (app key, channel id or SDK source), the log reporter stores the literal text "null" as that parameter. A missing entry should come through as an empty value, so reports don't carry a fake "null" key or channel.

During init, once the application meta-data Bundle is loaded, the code reads egame_app_key, egame_channel_id and egame_sdk_from. It wraps each lookup in String.valueOf and passes the result to AppParams. When a key is absent, Bundle.get returns null, and String.valueOf(Object) turns that into the four-character string "null". That string is then saved as a real app key, channel id or SDK source, and it probably ends up in every outgoing log. Downstream code can't tell it apart from a real value.

I'll add one small helper that takes the Bundle and a key and returns an empty string when the value is null. Otherwise it still uses String.valueOf, so numeric meta-data such as a channel id written as an integer still converts the same way. Putting this in one place avoids repeating a null check for each of the three keys. I'm not sure empty is what AppParams and initParams expect for "not set", so I still need to check whether either treats an empty string specially. A test should pin down three things: a missing key gives "", a present string is unchanged, and an integer value becomes its decimal text.